The main screen's code calls library classes through unclear names that the support library, RecyclerView, AdMob ads and PhotoView do not provide. These include the dialog builders, the scroll listener, the ad requests and the zoom attacher. The app should start and behave normally.

Saving is also wrong. Both the watermarked save and the plain save write the result of the last finished filter or method, not the picture on screen. Right after loading, or after an undo, the file can differ from what the user sees, or the save can fail outright. Saving should store exactly the displayed image.

Today the activity wires up its carousel, ads, zoom view and every dialog through calls whose names are unclear. Examples are recyclerView.a(...), adapter.c(position), adView.a(...), builder.b(...).a(...).c() on a b_2.a_2 type, a ViewHolder switch on e(), and new ar.d_2(mainImageView).j(). None of these match the public APIs of the libraries the code otherwise relies on, so I expect the activity cannot be built or launched as it stands.

The saving logic has a separate, real defect. The watermark branch passes processedImage to the watermark builder, and the "flag set" branch calls processedImage.compress(JPEG, 90, out). The code's own comments admit that this field holds whatever the last finished task produced. If no method or filter has run since loading, it may not be the picture on screen. Undo works on undoBitmap and the displayed drawable, so after an undo the two can also diverge. The user sees one image and gets a file containing another, or a failure if processedImage was never assigned.

For the API calls, the fix is to name the real methods. These are addOnScrollListener for the carousel scroll listener and notifyItemChanged when the layout manager's center-item listener bumps an item's order. AdRequest.Builder().build() is used for the interstitial request. The banner uses setRequestAgent("android_studio:ad_template").build() and adView.loadAd. AlertDialog.Builder is used with setMessage, setTitle, setItems, setPositiveButton, setNegativeButton and show. PhotoViewAttacher(...).update() replaces the zoom call, and getAdapterPosition() drives the filter switch. Each replacement keeps the argument it had, so the button order, labels and listeners in every dialog stay exactly as they are. Some calls keep their unclear names: the layout manager's center-item listener, the interstitial object and its a(...) calls, and the watermark builder chain. Those still need a look on their own.

For saving, I could make sure processedImage is refreshed on load and on undo. But that spreads the bookkeeping across every path that touches the image view, and any missed path repeats the bug. Reading the bitmap straight from mainImageView's BitmapDrawable at save time ties the output to what is shown by construction. It is also the same expression the method chooser and the filter cases already use to capture undoBitmap. I apply it in both the watermark branch and the plain-save branch, and I rewrite the comments so they describe the new behaviour rather than the old caveat.

The edge case is the cast. If the image view ever holds something other than a BitmapDrawable, or nothing at all, the save throws. That risk already exists in the undo capture, so I am not making it worse. The plain save sits inside a try that catches Exception. The watermark path should probably get a check that the drawable is present before the builder runs. I also need to confirm that the library types I now name are the ones the build actually resolves.

For testing, the new launcher-style test starts the activity the way the system would and writes a screenshot to target/screen.png. That pins down the first problem: the activity has to come up without throwing. A further test should load an image, apply no filter or apply one and undo it, trigger the plain save, and check that the written JPEG's dimensions and pixels match the displayed bitmap within JPEG tolerance. The same check should cover the watermark path, where the output should have the displayed image's size. The kernel filter class added alongside can serve as a deterministic filter for producing a known processed result to compare against.